The text binding classes set text through an unclear helper, `d_2.f0`, from the Glide package. Their `onFieldChange` overrides also take their parameters in an order that doesn't match the data binding base class. These bindings should use the standard data binding text adapter and match the framework's method signature, so they compile and behave predictably.

Today `TextViewBinding` writes the title into its root `TextView` through `d_2.f0`, imported from `com.bumptech.glide`. It's unclear what that helper does or why an image-loading package owns it. Its `onFieldChange` override takes (int, int, Object), while the base contract expects the field id, then the observable object, then the field id inside it. Because it is marked `@Override`, that mismatch probably stops it from compiling against the real base. My fix is to call `TextViewBindingAdapter.setText`, which the data binding library provides for exactly this job. I'll also reorder the parameters to (int, Object, int). The method still returns false, so observable changes stay ignored.

The same pattern shows up in the sibling bindings, including `TextBinding3`, `TitleTextBinding`, `ToggleRowBinding` and `SwitchRowBindingImpl`. They need identical edits so they compile against one base class. A few also move `mapBindings` over to `ViewDataBinding`. Even a null title should still go through the adapter. Tests should check that the root text matches the title, and that `onFieldChange` returns false.